After the personality quiz, the home screen sometimes opens scrolled partway down instead of at the top, because the advice list below takes focus once it is laid out. The existing test does not notice this. Home should open at its top, and the MBTI flow test should guard that.

The test mbtiAnswersGiveTheClassAndTheGuideLeadsHome walks the guide ViewPager, answers the MBTI dialog, and lands on MainActivity. It only checks that the personality field reads "总经理". Nothing checks where the home scroll view sits. The scrolling is probably caused by the advice list grabbing focus when it is measured, which pulls the ScrollView down. Under Robolectric's default legacy graphics, text does not measure at its real size. So layout never gives that list real heights, and the bug cannot appear in the test.

I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that text is laid out at its true size. I do not want to switch the whole class, which could slow or disturb other tests. After the home screen is shown, I call Host.settle() so pending layout and focus passes run. Then I assert that R.id.scrollView has getScrollY() of 0. This pins down the symptom the user sees, not the exact focus owner, so the test stays valid however the focus fix is done.